In the salvo editor on a phone, dragging a recorder from the site tree onto the grid fills the grid with that recorder's cameras. After tapping Done, the viewer should open with those same cameras in those slots, but they probably do not carry over as they should. Saved salvos must match what the user built. Dropping a whole recorder is the quick way to build a salvo.

In CreateEditSalvoActivity.onCameraResponse, the recorder-drop path runs first. It is guarded by isAwaitingCameraList, clears that flag, and is probably where the dropped recorder's cameras go into cameraList at their slots. Only after that does assignSalvoPositions run. It gives each camera its slot from cameraIdToPosition and sets null for every camera not already in the salvo. Cameras that arrive from a drop are not in that map yet, so their slots are probably wiped right after being set. The editor may still look right, but what reaches the viewer does not. The fix is to call assignSalvoPositions before the flag check. Clearing stale positions from an earlier edit still happens, and the drop then places cameras on a clean list. I could write the dropped cameras into cameraIdToPosition instead, but changing the order is smaller and keeps one meaning for that map.

While I'm here, onError leaves isAwaitingCameraList set when a drop's request fails. A later ordinary camera-list response would then be sent to the grid instead of the list fragment, so I also clear the flag in onError. The test logs in on the phone, opens "Head Office", and long-presses "Lobby NVR". It drops the recorder on slot 0, waits for slot 2 to fill, and taps Done. It then checks that the viewer's first three slots hold "Back Office", "Front Door" and "Reception", in that order.